The widget client always talks to the fixed widget content server and the fixed behaviour report server. A test or a launcher cannot send those requests to a server of its own choosing, so the widget cannot be exercised end to end against a local server. Separately, a JSON null in a widget content item shows up as the text "null" rather than as empty.

Today, the content request in the widget fetch builds its URL with String.format from a literal host plus /SnoopysStreetFair/%s/widget/widget.php. buildScriptUrl likewise returns a literal host plus /assjp/assjp_<request>.php. Since AppWidgetClient is a process-wide singleton that keeps its first context, a per-instance setting would be awkward. I'll add two public static strings, contentServer and behaviourServer. They default to the current hosts and are prefixed onto the unchanged paths. A test can then point both at a local HTTP server before it resets the instance. The contentServer value is concatenated into the format string, so a host containing a percent sign would break String.format. Real hosts won't contain one.

While parsing content items, the code checks obj == null after item.get(key). But org.json represents a JSON null as JSONObject.NULL, not Java null, so that check never fires and obj.toString() yields "null". Comparing with JSONObject.NULL.equals(obj) probably also covers a true Java null. A test should confirm that both kinds of request reach the local server, and that a null field comes out as an empty string.